Loading a module whose connections refer to the module's own ports by bare name (no dot) goes wrong. If the name is one of the module's event or condition outputs rather than an input, parsing fails with a NullPointerException instead of finding the output. The same happens for a destination that names a module input. When an end of a connection can't be resolved, the parser adds the previous connection's arc again, or a null arc if there is none. Bare-name ports should resolve whichever kind they are, and unresolvable connections should add nothing.

In the event-connection handler, a Source or Destination with no dot is looked up on the module itself. For a source, inputs are tried before outputs. For a destination, outputs are tried before inputs. Each test is written as `!nces.getEventInput(name).equals(null)`. When the lookup finds the port, `equals(null)` is false and the branch runs. When it finds nothing and probably returns null, calling `equals` on it throws. So the fallback branch can never be reached. A source naming a module output, or a destination naming a module input, crashes the parse instead of falling through. The condition-connection handler has the same pattern with `getConditionInput` and `getConditionOutput`.

The fix for the lookups is to compare the result against null with `!=`. I keep the existing order: input then output for the source, output then input for the destination. The ports are only assigned inside the branches, so when neither lookup matches, `ei1`/`eo1` (and the others) keep whatever they held before. The later `getLabel().equalsIgnoreCase("")` checks already treat an empty label as unresolved. I should confirm that these variables start as empty-label placeholders for each Connection. If they are fields that carry over from the previous element, stale ports would leak in just as the arc does. That still needs a look.

The second problem is the arc variable. `ea`, and `ca` for conditions, are only assigned when both ends have non-empty labels. The existing comment says that otherwise `ea` keeps the arc from the previous Connection, which means it is probably a field of the handler. Yet `nces.addModulesEventArc(ea)` runs unconditionally. An unresolved connection therefore re-adds the previous arc as a duplicate, or adds null if it is the first one. Making the variable local would be cleaner, but it may be referenced elsewhere in the class. Resetting it to null before the arc-building block, and only adding when it is non-null, fixes the behaviour without changing its scope. I could also try to detect duplicates inside the module's arc list, but that hides the cause rather than removing it. The explanatory comments need rewording so they describe the new behaviour instead of the old carry-over.

Edge cases: the comment notes that a name with a dot at index 0 passes neither the bare-name test nor the dotted one. That end stays unresolved, and after this change it simply yields no arc rather than a repeat. A bare name that matches neither an input nor an output no longer throws and also produces no arc. Connections whose ends are both resolved, whether bare or dotted, still build exactly one arc and register it as outgoing and incoming on the ends, as before.

Nothing outside this file should need to change. It is worth checking whether any caller relied on null entries being in the module's arc lists, because those no longer appear.

Tests should cover six cases. A Connection whose bare source names a module event output should parse and produce one arc. The same applies to a bare destination naming a module input, and to the condition equivalents. A Connection with an unresolvable end, placed after a valid one, should leave the arc count at one with no duplicate and no null entry. An unresolvable first Connection should add nothing.